Other modules have no way to ask the user component to start a charge. A first-charge page in a room, for example, cannot hand off money, goods id, pay type and room id and have the order placed. A task flow also cannot ask for the user's info to be refreshed. The user component should accept both requests, so that paying works from those pages and the Me data stays current afterwards.

CptUser's onCall switches on the action name. Under the user-page branch it reads a sub-key, kpm, and handles opening a user's info page and "chat_with". Anything else falls through with nothing done. I am adding a "go_pay" sub-key that reads money, goods_id, pay_type and rid from the call and passes them to a small PayOrder helper in the user module. The helper requests the order from the pay service. If the order comes back unpaid, it asks again when the app returns to the foreground, and once the order is paid it posts the award on EVENT_INFORM_ONE_BAG_RESULT. Routing this through the component, rather than having callers build the order themselves, keeps the pay service calls in one place. The Kotlin types come from the helper's signature: three Int values and a String. Callers therefore have to pass exactly those, and a missing item fails on the !!.

I am also adding an "a_task" action whose "update_user_info" sub-key posts REFRESH_USER_INFO on the EventBus. Whatever shows user data probably listens for that key, and I still need to check that. A test should drive a first charge through the pay-method sheet and confirm the last order recorded by the backend carries the chosen goods and pay type.